The product search list deep-link handler does not build on the app's real navigation and action APIs. It relies on placeholder types such as StringResolver, CartItemState, StringPair7, ValueHolder9 and ResultQueue. It also takes a search term, an unused search type and a category, which is not what the search list scene needs. The handler should open the search list under the assortment tab, like the other deep-link handlers that are being moved to the real routing. It should pass a list title, an empty-list text and an optional products list name, so the link lands on the right screen with the right content.

Right now `handle()` does three things through unclear helpers. It gets a batch from `StringResolver.produceSurvey(navigator)` and a scene builder from `StringResolver.sceneBuilder(false)`. It then adds a fresh `CartItemState` and a `StringPair7(searchTerm, category)` wrapped in `ValueHolder9`, and queues a `GoToSceneAction` over `ResultQueue(scenes)` before calling `release()`. The `searchType` parameter is accepted but never used. None of this maps to the real scene routes, so the link cannot land on the search list.

I'll import `AppActionManager` under the alias `ObserverRegistry`, as the order, bookmark, cart and co-payment handlers now do, so the constructor type name stays stable. The flow becomes: get the batch from `actionManager.Builder()`, start from `SceneRoute.start(MainSceneRoutes.ToTabBar(false))`, push `TabBarSceneRoutes.ToAssortment()`, then push `CategorySceneRoutes.SearchList(listTitle, emptyList, productsListName)`, all wrapped in `RouteItem`. I'll queue `GoToSceneAction(SceneRoute(scenes))` and call `start()` last.

I'm keeping the existing structure rather than adding a separate root call. The orders handler adds its tab item directly to `builder.items`, so doing the same here keeps the handlers consistent. The assortment tab is the natural parent of the search list.

The constructor changes shape: `navigator` becomes `actionManager`, and the three strings become `listTitle`, `emptyList` and a nullable `productsListName`. Whoever parses the link and builds this handler has to be updated, and that call site still needs a look. As before, no string is checked for emptiness, and a null `productsListName` is passed straight to `SearchList`.

A test should pin down the queued actions. There should be exactly one `GoToSceneAction`, and its route should hold `ToTabBar(false)`, then `ToAssortment`, then `SearchList` with the given arguments in that order, including when `productsListName` is null. The test should also check that `start()` runs only after the action is in the batch.